Some local variable and parameter names in the fragments don't say what they hold. Examples are a `File` named just `document` next to a `documentUri`, and callback parameters like `s` or `view1`. They should be renamed to say what they are, so the code reads clearly, with no change in behaviour.

In GEMyDocumentsFragment, the success path does three things. It saves the PDF through GEUtils.saveDocumentPDF. It fetches it back with GEUtils.getDocumentPDF into a `File` called `document`. It passes that file to FileProvider.getUriForFile with the "fr.cyralin.grandeecole.provider" authority to build `documentUri` for an ACTION_VIEW intent. Having both `document` and `documentUri` in the same block makes it easy to mix up the file and the content URI. Naming the file `documentFile` makes the pair obvious. The only other use of the variable is the getUriForFile argument, so that call has to change as well. The authority string, the MIME type and the flags stay as they are.

This is part of a wider naming cleanup. In GEHomeFragment, `loadingError(String s)` becomes `message`. In GEAccountFragment, the lambda's `view1` becomes `switchView`. These are pure renames with no logic change. A test would only need to confirm that the PDF still opens through the content URI as before.